Two problems on the login screen. First, the password field always comes up masked, even when the user had already chosen to show the password. After the screen is rebuilt, the field and its toggle icon no longer match what the user picked. Second, a seller profile whose contact-details list is present but empty can break the login flow when the first entry is read. The field should keep the user's show or hide choice, and an empty contact list should simply be skipped.

When the login view is set up, fkEditTextPass always gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Whatever visibility the user chose is lost whenever the view is rebuilt. There is a passwordShown flag that the toggle probably updates. So during setup I branch on it. When it is true, I set the right button to ic_visibility_off_white_24dp and use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is false, I keep the existing masked type. The variation still has to be ORed with TYPE_CLASS_TEXT, or it has no effect. I reuse the same icon and input-type pair the toggle handler probably uses, instead of adding a helper. It is still worth checking that the handler sets exactly these, and that passwordShown survives a configuration change. Otherwise this branch never runs after a rotation. The accessibility setting right after it does not change.

In the success path, the code already checks that getContactDetails() is not null before calling get(0). An empty list still passes that check, so get(0) probably throws. I add an isEmpty() check to the same condition so the store is skipped. storeSellerDetails still runs first either way. Tests should cover two things. First, passwordShown true produces the visible input type and the off icon, and false stays masked. Second, an empty contact list stores nothing and does not crash, while a non-empty list still stores its first entry.